Several account screens, starting with the update-profile screen, still ask the localized label catalogue for keys that no longer match its current names. Titles, hints, field labels, the "same as mobile" checkbox, the photo-source dialog and the success toast on that screen should all read from the catalogue's current entries. That way they show the agreed translated wording and stay in step with the other account, login, feedback and notification screens being aligned at the same time. Behaviour and layout must not change. Only the source of each displayed string moves.

Right now `initViews` in UpdateProfileFragment fills every visible string through `LocalizedLabels.INSTANCE`. That covers the page header title, the picture label, the first-name hint, and the last-name, email, talent-preferences, date-availability and primary-phone labels, plus the checkbox text. `showImageSourceDialog` builds its two choices and its title the same way, and `showSuccessAndExit` passes a title and a message to `UiUtils.showConfirmationToast`. Several of these calls use accessor names like `getUpdateProfileTitle`, `getUpdateProfilePictureLabel`, `getEmailLabel`, `getSameAsMobileLabel` and `getPhotoDialogTitle`, which belong to the old catalogue naming.

The cause is that the label catalogue has been reorganised around a different set of keys, with near-duplicate entries probably merged. Sibling screens are moving to the same names: ForgotPasswordFragment, AppFeedbackFragment, ResetPasswordFragment, AnswerSecurityQuestionFragment, LoginFragment, AppMenuView, PushNotificationDialogFragment, AppFeedbackDialogFragment and SSOOTPVerificationFragment. So this file has to follow suit or its wording drifts from the rest of the app, and it probably won't compile if the old accessors are gone. I still need to check that each target accessor exists on `LocalizedLabels`. `enterFirstNameLabel` is the odd one out because it lacks the `get` prefix. Its naming is unclear, but I'll call it exactly as the catalogue defines it.

I'm choosing a straight one-to-one swap at each call site and leaving the catalogue alone. I won't add aliases that keep the old names alive. Aliases would hide the drift and leave two keys for the same text. A local string table inside the fragment would go around the localization layer entirely. Calls that already match the catalogue stay as they are: `getLastNameHint`, `getFirstNameLabel`, `getMobilePhoneLabel`, `getSaveLabel`, `getPrimaryPhoneHint`, `getTakePhotoLabel` and `getProfileUpdatedTitle`. The context argument stays the same as well. The dialog title keeps using `getContext()` and everything else keeps `getActivity()`.

There are a few edge cases. Some swaps may change visible wording and not just the key. "Gallery" versus "Library", and "availability" versus "available", suggest the English text could differ slightly, so someone should confirm the new entries are the intended copy in every locale. In the photo dialog the order of choices must stay take-photo first and library second, because `onPhotoDialogChoice` dispatches on the index `i`. The success toast still runs only when `getActivity()` is non-null, as the existing comment explains, so the message lookup can't hit a detached fragment. The drawable id literals passed to `setLeftImage` and the toast are unclear, but I leave them untouched.

Outside this file, every remaining caller of the old accessor names across the project still needs a look. Other changed files aren't all in front of me, and a missed call site would either fail the build or keep stale text. If the old accessors are being deleted from `LocalizedLabels`, that removal has to land together with these call-site updates.

A test should pin down that each labelled view on the update-profile screen shows the string returned by its intended catalogue entry: header title, picture label, first-name hint, the last-name, email, talent-preferences, date and primary-phone labels, and the checkbox. It should check that the image-source dialog lists take-photo then choose-from-library under the choose-photo title, and that choosing index 0 or 1 still triggers the same actions as before. It should also check that a successful save shows the profile-updated title with the save-success message and then navigates back, while a detached fragment shows nothing.